On the style-2 special topic detail screen, two things go wrong. Tapping a slider image whose slide carries an outlink does not open that link. When the topic fails to load (for example while offline), tapping retry once the connection is back does not bring back the topic itself: the theme brief stays empty, and only the list's own failure state can be retried. A slide with an outlink should open it. Retrying a failed topic should reload both the topic and its list. Tests should cover both behaviours so they do not regress.

Today the slider test in ModSpecialStyle2Detail1ActivityTest checks that special2_slide_ll is visible. Nothing taps a slide. The offline test waits for the failure view, switches the fake CMS back online, and then builds a fresh activity. The failed activity is never retried, so the broken retry path goes unnoticed. In the activity, the slide click calls Go2Util.goTo with an empty string in the third slot and summary.getOutLink() in the fourth. The outlink is probably not read as the link from that position, so a slide with one goes nowhere useful. specialDetailError only calls xRefreshRecycleView.showFailure(). The only retry on screen is the list's own, and it probably reloads just the list, never the topic detail that fills the theme and brief.

The fix in the activity is small. The outlink moves into the slot goTo reads it from. specialDetailError also shows the activity's loading-failure container, whose retry asks for the topic again. specialDetailSuccess calls showContentView so that container goes away on success. I could have wired the list's failure retry to reload the detail as well. Reusing the container that the base activity already provides keeps the list's failure view focused on list paging, and it puts the topic retry on top where the user taps.

For the tests, I look up the SliderImageViewItem whose shown texts include "老街新颜" inside the slide layout and click its image view. Then I assert that the next started intent carries sign "vod", which is the outlink's target. For retry, two failure views can be visible at once: the list's and the container over it. So I collect the visible TextViews with id failure_retry_text, take the last one (probably the one drawn on top), and click its parent. After the click, I wait until that retry is no longer shown, the special2_theme_brief_tv text ends with "田间地头的忙碌。", and the ListViewLayout adapter has rows. That pins down that the retry really refetched the topic and then its list, not just the list.

The test name changes to topicWithoutSlidesRetriedShowsItsThemeAndPagesItsItems to say that it now covers the retry. Everything after the retry stays as before: building a new activity with the same intent and checking the theme and paging. The existing coverage of the no-slide layout is kept. A flaky point to watch is the order of the collected retry views. If the layering ever changes, picking the last visible one may hit the list's retry instead, and the brief wait would then time out.